The "open with EJB bean Java editor" action fails when an enterprise bean lacks some of its client views. If a bean has only local interfaces, or only remote ones, asking to reveal a method in the bean class throws a NullPointerException, and the editor does not open at the right method. The action should work for beans with any combination of home, local home, remote and local interfaces. It should locate the matching method in the bean class whichever interface the selected element belongs to.

In both places where the action works out which bean method to reveal, it decides how to map the selected method by comparing the containing `mofClass` against the bean's interfaces. It writes these as `beanToReveal.getHomeInterface().equals(mofClass)`, and the same for the local home, remote and local interfaces. The second block does the same with `bean`. An EJB does not have to define every client view. A bean with only local views probably returns null from `getHomeInterface()` and `getRemoteInterface()`, and a remote-only bean returns null for the local ones. Calling `equals` on that null receiver throws before the other operand of `||` is even checked. So any bean missing the home interface fails at the first test.

The simplest fix is to swap the receiver so that `mofClass` calls `equals` with each interface as the argument. `mofClass` is the class that contains the selected method, so it is non-null in practice, and `equals(null)` just returns false. I could instead add explicit null checks or use a helper that is null-tolerant on both sides. Swapping keeps each condition on one line, leaves the short-circuit order alone, and changes nothing when every interface is present. Both the `beanToReveal` block and the `bean` block need the same edit, or the second path would still fail. The branch bodies stay the same: the home case still builds the "ejb"-prefixed, capitalized method name, and the remote/local case still looks up the same method name with the same parameter types.

Tests should cover a local-only bean, a remote-only bean and a bean with all four interfaces. For the local-only bean, revealing a local home method should resolve to the `ejbXxx` method, and revealing a local interface method should resolve to the same-named method. For the remote-only bean, check the home and remote interfaces the same way. A bean with all four interfaces should behave as it does today.